Creating a supply incidence through CenOpeSuInInsertIncidence does not reliably return the new incidence's id when the incidence's initial state writes no history entry. A caller needs the generated id so it can follow up on the incidence it just created, whatever the state. The answer should always contain result true followed by the id of the row that was inserted.

The insert method is called through CenOpeReportsServlet with the node, user, motive code, billing flag and start and end timestamps. My reading is that the id in the answer probably comes from a step tied to writing history for the initial state. When that state writes no history, nothing sets the id, so the answer ends up without it or with the wrong value. That still needs checking against the servlet or script code. I want the id taken from the inserted CENOPE_SUIN_INCIDENCIAS row itself, not inferred from whatever history was written. The history can stay as it is.

The test goes with the other script database tests. It inserts an incidence with an otherwise unused motive M67 on node 967, queries ID_SUIN_INCIDENCIAS by that motive through rows(), strips the pipe separator, and checks that the answer contains "<result>true</result><id_suin_incidencias>" immediately followed by that id and a closing "<". The unique motive lets the query select the new row. The trailing "<" pins the exact id, so a longer number that merely starts with it does not pass.